The status bar setup in BindEmailActivity and several other screens goes through short, unclear immersionbar calls like h.d0, Z and B. These are hard to read and hard to search for. I want every screen to use the library's readable ImmersionBar API in one consistent style, with the status bar behaving exactly as it does now.

Right now initView in BindEmailActivity gets a builder from com.gyf.immersionbar.h.d0(mActivity), calls Z(true, 0.2f) on it and then B(), and it names the class by its full path inline. Other activities do the same through an imported h, sometimes as a one-line chain. BuyPage already uses ImmersionBar.with, statusBarDarkFont and init, but spread over three statements. The odd names tell a reader nothing, and nobody can tell whether the screens set the status bar the same way. Everywhere else Z(true, 0.2f) is being replaced by statusBarDarkFont(true, 0.2f), and d0 and B by with and init. So I'm writing the same readable chain here, keeping the dark font and the 0.2f value.

I'll import com.gyf.immersionbar.ImmersionBar and keep the call before e_2.a(binding.titleBar), so the order stays as it is. In RealNameAuthActivity the single-argument Y(true) becomes statusBarDarkFont(true), because that screen never passed 0.2f. A full build should catch any leftover uses of h. A quick visual check on each screen should confirm the status bar is still dark and looks unchanged.